Right now a tamed dogishi can be ridden by anyone, and only its owner should be able to. A player who does not own it should be refused when they try to mount it, the same way a pangolin is refused to anyone but its owner.

The existing test `onlyTheOwnerMountsAPangolin` checks that a player interacting with a pangolin (CG003Entity) does not end up riding it. The owner-only refusal probably lives in a check tied specifically to the pangolin. The dogishi (CG008Entity) is tameable and has an owner UUID, but nothing stops a stranger from riding it once it is tamed. Rather than copy the pangolin check into the dogishi class, I want a shared rule. Mounts would be tagged, and any tagged mount with an owner would refuse riders other than that owner. That keeps one place to maintain as more creatures become rideable. The mount-handling code and the entity tag data still need a look to see where this belongs.

For the test, I extend the existing one and rename it. I spawn a dogishi, set it tame, and give it a random owner UUID that is not the player's. I then have the player interact with it using the main hand and assert that `getVehicle()` is null. The pangolin case stays as it is, so both creatures are covered. An untamed or unowned dogishi is an edge case I should think about, but the test only pins down the foreign-owner refusal.